The goods-detail video's volume listener compares every music-volume change against the level captured when the control view was built, and never moves that baseline. If the user first lowers the volume, later raises only never rise back above the starting level, so the video stays muted. Any increase over the previous level should unmute, measured from the last level seen.

Right now the control view reads the STREAM_MUSIC level once in its setup and stores it in mCurrentMusicVolume. The volume receiver reacts only to VOLUME_CHANGED_ACTION for the music stream, and it calls setMute(false, false) when the current level is above that stored value. Because the stored value is never written again, the comparison is always against the level at construction. If the view is built at 5 and the user goes down to 2 and then back up to 3 or 4, nothing unmutes. Once the level has passed 5, every later change that stays above 5 unmutes again, down steps included. Neither matches the intent, which is that pressing volume up unmutes.

The fix is to read the level once into a local in onReceive. Compare it to the baseline, unmute if it is higher, then always store it as the new baseline, whether it went up, down or stayed the same. That way the next event is compared with the previous one. The mAudioManager null check stays as the outer guard.

The constructor and receiver comments need rewording to describe the moving baseline. A test should build the view at some level and fire volume events: lowering should not unmute, a single step up after lowering should unmute, and repeating an event at the same level should not unmute again.